On the tools screen, a date picked in the date picker shows with a malformed year, probably with a grouping separator (like "2,024"), so it no longer matches the yyyy/MM/dd format the screen relies on. Also, tapping the qibla hint icon does not point at the refresh-location label as it should. Both should work.

When the date picker fires, `_datepicker_ondateset` builds `_selecteddate` with `Common.NumberFormat(_year,4,0)`. That call probably applies grouping, so a four-digit year gets a thousands separator and the text in `_labeltarikhyad` stops being yyyy/MM/dd, which `_initializeapp` sets as the date format. Month and day are below 1000, so their `NumberFormat` padding to two digits is fine. For the year I will use `BA.NumberToString`, which gives plain digits. It no longer pads to four digits, but the picker only gives real years, so that should not matter.

The qibla hint in `_roydadicon_click` uses `adMobHolder` as the view to point at, but nothing seems to set it to the refresh-location label. That label, `_labelcompass`, only exists after `setupLayout()` runs, so I will assign `adMobHolder` right after that call and before the flashlight starts. Other places that read `adMobHolder` still need a check. Tests should cover two things. Picking a date should give an unseparated year in the label. Tapping the hint icon on the qibla tool should show the hint at that label without failing.